The invoice screen calls library methods through unclear short names such as `f_2().c().b(...)` for the profile image options, and its view and presenter calls no longer match the names the shared presenter and view contracts now use. The screen should build against those contracts and call the real library APIs, so it stays readable and keeps working with the rest of the app.

Right now `InvoiceFragment` implements `showLoading()`, which shows a non-cancelable "please wait..." dialog. `onActivityCreated` calls `presenter.start()`, and `showMessageDialog` calls `ReviewFragment.show(...)`. `setProfileImage` builds its Glide options with `new com.bumptech.glide.r.f_2().c().b(...)`, and it is unclear what those calls do. The other screens use circle crop plus a placeholder, so I read them the same way. `InvoicePresenterImpl` now names its entry point `detachView()`. That method calls `view.detachView()` where it used to call `showLoading()`. The appointment screens get the same renames. So this fragment has to implement and call `detachView()`, and call `ReviewFragment.open(...)`. The `ReviewFragment` side of that rename still needs a look.

For the image, I write `new com.bumptech.glide.request.RequestOptions().circleCrop().placeholder(R.drawable.user_placeholder_profile)`. That matches `AppointmentFragment`, and an empty URL still shows the placeholder. Behaviour should not change: the dialog stays non-cancelable until `hideLoading`, and the review dialog still goes through `getChildFragmentManager()` so `onDismiss` still reaches this fragment. A test should check three things: creating the fragment triggers the presenter's load and shows the loading dialog, refresh does the same again, and the profile image gets circle crop with the placeholder.